Screens built on the base fragment have no common point to prepare their views before they appear. That covers things like naming shared elements for transitions or adjusting views as the screen enters. They also have no shared way to hide the soft keyboard for an arbitrary view. Screens need these hooks so their enter transitions and keyboard handling behave consistently.

Today BaseFragment can hide the keyboard only through an EditText's window token, or through baseActivity.hideKeyboard() in resetActivityState. It has no overridable step where a subclass gets its content view before the screen shows. The fragment container in another file now wants to call such steps from onViewCreated. It also wants a keyboard-dismiss touch listener that works on any view, not just an EditText. That is why the base class needs two open no-op methods, onBeforeEnter and onBeforeViewShows, plus a protected hideKeyboard(View).

I make the hooks empty open functions rather than abstract ones, so existing subclasses keep compiling without overrides. The new hideKeyboard works through the view's own context and windowToken. I keep it protected, which is enough for subclasses such as the container fragment. A test should check that both hooks are called in order with the created view, and that a touch-down on a view set up for keyboard dismissal hides the keyboard without consuming the touch.